The comment screen code is hard to read and maintain. Several fields have misspelled or misleading names: the tab indicator image is spelled wrong, the comment panel field has a name unrelated to the view it holds, and the scroll-state flag's name says nothing about what it tracks. Raw numbers stand in for the platform's API-level and pager-state constants. A loop creates an object and immediately throws it away, and the click handler's parameter name is meaningless. Please clean this up so the code says what it means, with no change in how the screen behaves.

The activity has two pages in a ViewPager with an indicator line under the titles. The line moves with the finger in onPageScrolled and snaps into place in onPageSelected. The field holding that line is called steta_line, a misspelling of the view id state_line it is looked up by. The boolean in1 is set to true in onPageScrollStateChanged whenever the state is not 0 and back to false when it is 0. onPageScrolled reads it to decide whether to move the line while on page 1. So it really means "a scroll is in progress", and the name should say that: scrolling.

The RelativeLayout injected with @ID("comment_bg") is stored in a field called tokenParams. initView hides it. Nothing about tokens or params fits, so I will name it comment_bg to match the id. The injection key is the annotation string, not the field name, so renaming should be harmless. I still want to confirm that the @ID binding does not look at field names, and that no other code in this class uses tokenParams.

The version checks compare Build.VERSION.SDK_INT > 11. I will write Build.VERSION_CODES.HONEYCOMB instead, which is API level 11, so the comparison stays strictly greater than 11. That matters: on exactly API 11 the first branch still falls through and hides the line, as it does now. I am not changing > to >=, even though setX exists from Honeycomb, because this task is about readability, not behavior. Likewise, state != 0 becomes state != ViewPager.SCROLL_STATE_IDLE. Idle is the zero state, so the logic is unchanged.

In the loop that fills data2, a new CommentItem() is created and then immediately replaced by bean.data.dataList.get(i). I will assign the list element directly. The extra allocation did nothing, because nothing touched the fresh object before it was overwritten. The local item shadows the class field item. That was true before and stays true, and I am leaving it alone here. onClick(View arg0) becomes onClick(View v) for readability. Inside the switch it is only used for getId, but I need to check the rest of the method body for any other arg0 references so the rename is complete.

I am deliberately not touching some odd-looking things: state_line.setX(1) on page 1, the left1/left2 values that end up equal, and the lack of an else branch for the line on page 1 below Honeycomb. Any of these could be questioned, but changing them would change visible behavior and belongs in a separate piece of work. The renames are all private fields and a parameter, so nothing outside this class should be affected. It is worth a quick search of the project to be sure nothing reflects on these field names.

Since this should be behavior-neutral, the checks are about sameness. When the screen opens, the comment panel must be hidden. Swiping between the two pages must move the indicator line with the finger while a drag or settle is in progress and stop when the pager goes idle. Tapping either title must switch pages and load the right data. Loading received comments must still append every item and record the last reply id. The send and cancel buttons must still trigger the same actions through onClick. If the build compiles and these interactions look identical, the change is done.